The bird snare and the deadfall each carry their own copy of the "owner right-clicks to take the catch" logic. The two copies can drift apart, and any new hunter trap would need a third. All traps should share one catch-taking behaviour: only the owner collects the catch, and only when the trap holds something.

Right now BlockBirdSnare's right-click handler fetches its TileEntityBirdSnare and returns false unless the player is the owner and the snare has a catch. On the client it returns true at once. On the server it passes the catch from takeCatch into autoInjectNoStats and returns true. BlockDeadfall runs the same steps against TileEntityDeadfall. The only thing that differs is the tile entity type, because there is no common type to cast to.

I'm adding an abstract TileEntityTrap that holds the owner, the catch and takeCatch. That lets one top-level takeTrapCatch in the shared block utilities cast to it and run the same checks in the same order. Each block's handler then becomes a one-line delegation. Both tile entities probably need to extend TileEntityTrap now, and that needs checking. The test should pin down that a non-owner's right-click leaves the catch in place, and that the owner's right-click empties the trap, puts the bird in the inventory and grants Hunter experience.